The contact screen decides which card to show (email, contact or help) from flags that the screens share. It must read the same contact-card flags that the cont screen sets in the new shared base class, so the project builds and the right card appears.

Right now contact checks BaseActivity.emailFlag, then contactFlag, then helpFlag. The first one equal to 0 makes its card visible and hides the others. The shared base class now declares the contact-card flags as linkOff, addressOff and helpOff, with a comment saying cont sets them and 0 marks the card to show. The old names no longer match anything there. Other screens are moving to the base class's names in the same way, for example urolithiasisSelected and herniaSelected.

I will only swap the three field references. The check order stays the same, so email still wins over contact and contact over help, and the layout's own visibility still applies when none of them is 0. I won't add new fields or keep aliases, because one set of names in one place is the point. I still need to confirm that cont writes linkOff, addressOff and helpOff and not the old names. A test should set each flag to 0 in turn, with the others non-zero, and check that the matching card is visible and the other two are gone.